Runs started through the public runnables API can interfere with each other. Aborting, polling or fetching the result of one run can match, or even delete, the history of another run whose id merely starts with the same digits, for example run 1 and run 12. Starting a run can also wipe such a neighbour's history. Each run must be addressed strictly by its own id. Separately, when the file result of a run cannot be opened, the underlying handler is left open. It should be released, and the original error should still reach the caller.

Every run lookup in this controller goes through futureHistoryService by prefix. On start, runnableHistoryPrefix(projectKey, runnableType, runId) builds the prefix. removeWithPrefix clears any older entries under it, and register stores the new future under the same string. Abort, state, result and getNonErrorResult then call getAllByPrefix or removeWithPrefix with the run string the client passes back. That string is checked by getRunIdFromRunnableHistoryPrefix, but it is otherwise used as is.

The trouble is that prefix matching is plain string matching. If the prefix ends with the run id, which the naming suggests, then the prefix for run 1 also matches the prefix for run 10, 11 or 123 in the same project and runnable type. Starting run 1 would drop run 12's history. Aborting run 1 would abort every job under all of those ids, because the abort loop deliberately walks every matching item. State could report a run as existing when only a longer id is alive. Fetching a result could return another run's output and then delete its history. I want a terminator after the id, so that a prefix can only match its own run.

I could change runnableHistoryPrefix itself to end in a separator. But that string is also the run handle that goes back to clients, and getRunIdFromRunnableHistoryPrefix parses it. Changing its shape would change the public identifier and the parsing. The smaller fix is to leave the handle alone and append ":" only at the points where the controller talks to futureHistoryService. That means register and the start-time removeWithPrefix, plus the getAllByPrefix and removeWithPrefix calls in abort, state, result and getNonErrorResult. All of them must change together. If register used the colon form while a lookup did not, the lookup would still over-match. If a lookup used it while register did not, nothing would ever be found. I still need to check how FutureHistoryService turns the registered key into stored keys. If it appends something beginning with a colon, or matches in some other way, the separator could double up, so that deserves a look. I also need to check whether anything else in the project queries these runs by prefix without going through this controller.

On the file-result path, getNonErrorResult sets ret.handler before it opens the stream. If getInputStream or rawStream throws, the caller never receives a ResultInfo to close, so the handler leaks. I will wrap that call, close the handler on failure, and rethrow the original exception. If close also throws, that error is added as suppressed, so it does not hide the real cause. The other branches can probably stay as they are, but whether they open resources the same way still needs a look.

For edge cases, runs from the start of the counter, such as 1 to 9, are exactly the ones that collide with later two-digit ids, so they need coverage. The leftover removeWithPrefix before register must also stop clearing unrelated runs.

Tests should start runs whose ids are prefixes of each other, then show three things. Aborting the shorter one leaves the longer one's state as existing. Fetching a result from one does not make the other report "already been retrieved". Starting a run does not remove a neighbour's history. A further test should make the folder stream fail to open, assert that the handler is closed, and assert that the original exception is what propagates.